The bus stop map screen needs to match the app's shared title bar. Today it looks up its own back button and embeds its map view in the layout. The screen should have the common header, with a working left back control and a "map" title. The map should still appear and behave as before, so the screen fits the rest of the app's redesigned layouts.

Right now BusStopMapActivity finds a Button by route_map_back and wires finish() to it. It also casts route_bmapView from the layout to MyMapView. The layout is being reworked around the common title bar, so those ids are going away. In their place there is probably a container to hold the map. I'll look up app_left_textview as a plain View, since the shared header's left control is likely a TextView, not a Button. I'll keep the finish() listener, and set app_title_textview to getString(R.string.map). That string still needs a check that it exists in resources.

For the map, I'll build MyMapView in code and add it to the route_map_ll ViewGroup. I won't declare it in XML. That keeps the layout free of the custom map class. Then I'll keep the same zoom controls and setZoom(16). It's worth checking that MyMapView has a context-only constructor, and that the layout id matches. A manual check should confirm that back closes the screen, the title reads as the map string, and the stop overlay still appears once the view is added programmatically.